The screen for changing the corporate payment password can crash when network callbacks arrive at the wrong time. If the SMS code request succeeds after the user has left the screen, the snackbar code calls getActivity() on a detached fragment. If the password change fails with an error that is not a RequestErrorThrowable, the error handler throws a ClassCastException. A failed change also leaves the "get code" button looking active without really being enabled. Callbacks should be ignored safely once the screen is gone, any kind of failure should show the generic failure message, and the button should be usable again.

Right now handleSendCodeSuccess calls getActivity().getWindow() whenever isSuccess is "T", with no check that the fragment is still attached, so a late response after navigation crashes. handleChangeError casts the Throwable straight to RequestErrorThrowable and reads the message and error code from it. A timeout or IO failure of another type breaks that cast. After that it goes on to use getActivity() with no attachment check, even though the success path already guards with isAdded(). It also resets codeSendEnabled and recolors getPayCodeBtn to blue but never calls setEnabled(true), so the button can look clickable while it is disabled.

I'll add an isAdded() check to the send-code success path. In the error path I'll use an instanceof check instead of the cast, falling back to a null message and null code. I'd rather do that than wrap the cast in a try/catch, because a null message already leads to the existing modify_pay_pwd_failed fallback. A null code becomes the string "null" through concatenation, the same as when a RequestErrorThrowable carries no code, so the screen stays open as it does today. Calling dismissAllowingStateLoss on the loading dialog stays before the attachment check, so the dialog is still dismissed. After that, if the fragment is detached, I return early before anything touches getActivity(). The comment on the success path that says the error path has no guard needs updating.

Tests should check three things. A generic exception passed to handleChangeError shows the fallback message and does not crash. A callback that arrives after detach does nothing beyond dismissing the dialog. After a failure, the code button is both enabled and blue.